On the club topic detail screen, the reply area swaps its height whenever the soft keyboard shows or hides. Today the layout keeps resizing the reply panel even when nothing has changed. This appears to feed back into itself, causing needless relayout churn and possibly a loop that keeps the screen busy. The reply panel should resize only when the keyboard state actually changes, and otherwise stay put.

The listener in AutoClubDynamicDetailActivity computes heightDiff. When it is over 100, it shows the reply title bar and sets dynamicReplyRL to a fresh LinearLayout.LayoutParams of H_INPUT dp. Otherwise it hides the title bar and sets H_NOINPUT dp. The trouble is that setLayoutParams always requests a layout, even when the height is the same. That relayouts the window, which calls this same global-layout listener again. It then sets the same params again, and the cycle goes on. So the callback effectively reschedules itself forever, and that can also keep a test's main looper from ever going idle.

The smallest fix is to compare dynamicReplyRL.getLayoutParams().height with Size.Dip2Px(mSelf, H_INPUT) or H_NOINPUT, and call setLayoutParams only when they differ. I prefer this over removing the listener, because the panel must still react to later keyboard toggles. The setVisibility calls can stay, since setting an unchanged visibility probably does not force a relayout; that is worth a quick check. I'll add a short comment explaining the guard. A test should open the detail screen, idle the main looper, and then exercise reply, like and collect. That only works if layout settles, so those steps finishing is the proof.